Several screens, probably the conversation and compose screens, need three small pieces of shared UI behaviour. The first is showing or hiding the screen's progress dialog without crashing when the activity is gone or finishing. The second is closing the soft keyboard, even when no specific field has focus. The third is letting the user carry on writing a message in a full-screen editor. Closing that editor must keep what was typed, and sending from it must send the message right away. Today each screen would have to do these itself, which duplicates code and invites lifecycle crashes.

The shared utility class already holds many static UI helpers, so this is the natural place for these three. For the progress dialog, I wrap BaseActivity's showProgressDialog and dismissProgressDialog behind a null check and isActivityAlive. Callers often come back from network callbacks after the activity has been torn down, and a dialog shown or dismissed then can throw. For the keyboard, I get the InputMethodManager from the activity and hide the soft input using the given field's window token. When no field is given I fall back to the window's decor view, so callers without a focused view still work. I also guard against a null manager.

For the full-screen editor I use a plain Dialog with the light no-action-bar theme. Inside it goes an EditText seeded with the field's text, with the cursor placed at the end, plus a row holding close and send buttons. I build this in code rather than adding a layout resource because it is small and generic. Each screen probably has its own send button wired to its own send logic. So instead of knowing how to send, the helper takes the send view and calls performClick on it once the text has been copied back. That way the screen's existing send path, including validation, runs unchanged.

One edge case is that the dismiss listener also copies the text back. On send the text is therefore written twice, first explicitly and then on dismiss. That is harmless as long as the screen's send handler reads the field after dismiss. The explicit copy before performClick is what matters, because it makes the field current before sending. Tests should check a few things. Closing the editor keeps edited text in the field, with the cursor at the end. Sending copies the text and triggers the send view exactly once. The progress helper does nothing for a null or dead activity. The callers and the new cache and vector helpers elsewhere still need a look.